When a signed-in session ends, nothing cleans up after it. That covers logout in settings, account deletion, closing onboarding and an expired session. The push session stays bound, queued revocations wait, and private drafts, uploads, cached reads and saved namecards remain on the device. Every such session end should clean up once, wherever it starts.

AuthScreenHost today starts the job-mapping telemetry and collects the session state from session.sessionStateFlow as appState. Nothing there reacts when isSignedIn goes false. Logout can begin in several places, so hooking each caller would scatter the cleanup and miss an expired session. The root already watches the one state flow, so I hand each state to an activity-scoped handler from activityViewModel. I key a LaunchedEffect on sessionEpoch and isSignedIn. The handler records the epoch while signed in. On the first signed-out state after that, it launches the teardown once on IO in viewModelScope, so the work outlives recomposition.

The effect fires at first composition too. If the app starts signed out, there is no recorded epoch and nothing runs. That is the case a test should pin: no teardown from a cold signed-out start. A test should also check exactly one teardown per ended session, even when signed-out states repeat. The coordinator only unbinds push if the bound session is not newer than the ended epoch. SwitchingProvider needs case 15 to build the handler.